The task-tab binding class does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from package names that don't resolve, and it refers to the resource ids as R.Id instead of R.id. It should build against the standard AndroidX view-binding and annotation libraries like the other binding classes.

ActivityUploadSelectFragmentTasksBinding imports ViewBinding and ViewBindings from d5 and NonNull/Nullable from r. Those packages probably don't exist in the project, so the class fails to compile. Its bind method also looks up R.Id.U and R.Id.Z0, but the generated resource class uses the lowercase R.id. I'll point the imports at androidx.viewbinding and androidx.annotation and change both id references to R.id. The other binding classes are getting the same import change, so all of them will agree. I won't add a local shim package that matches the odd names, because that would hide the real dependency.

The bind logic stays as it is. The empty-state LinearLayout is checked first and then the RecyclerView, so if both are missing the error names U. The root cast to LinearLayout can still throw ClassCastException. A test should bind a matching layout, confirm both fields are non-null, and confirm that a missing U view produces an error message naming that id.